The internal logging object in the luffy core package is named Logger2. The name is unclear: there is no first Logger beside it, and the suffix makes readers wonder whether a second, competing logger exists. The object should simply be called Logger, and every place that logs or installs a log adapter should use that name. These places include the config repository, the sub-process settings class and the content provider. Logging behaviour, including messages, levels and how a supplied log adapter replaces the default, must stay exactly as it is. This is a naming cleanup only.

Today the core package has an internal object, Logger2. It holds a LogAdapter that starts as a DefaultLogAdapter and can be replaced through setImpl. ConfigRepositoryImpl calls Logger2.logVerbose, logDebug, logWarning and logError, InternalSettings calls Logger2.logError, and LuffyProvider calls Logger2.logDebug and logError, each with a TAG and a message. Both ConfigRepositoryImpl and InternalSettings, in their init blocks, call Logger2.setImpl when config.logAdapter() returns a non-null value. The only problem is the name. The "2" suggests a sibling or a successor, and it makes reading and searching the code harder.

I plan a plain rename: the object becomes Logger and keeps its body. The other choice would be to add a Logger typealias or wrapper and leave Logger2 in place. That would keep two names for one thing, which is the confusion I want to remove. Logger2 is internal, so nothing outside the module can call it by name. That makes a clean rename the simpler and more honest fix. The file holding the object also moves to match the new name, and its package stays com.bytedance.ttgame.library.luffy.core.

In ConfigRepositoryImpl, every call changes from Logger2 to Logger. That covers the verbose callbacks after an update, the "update configs cost" debug line, the offline-config removal warning, the errors in addRemoteConfigListener and storeRequestConfigs, and setImpl in init. InternalSettings gets the same treatment, including the update() error saying settings cannot be updated under the sub process. LuffyProvider is in a different package and imports the logger explicitly, so its import changes to ...core.Logger along with its onCreate debug line and the call-failure error. ConfigRepositoryImpl and InternalSettings appear to be in the core package, so they need no import change. I still need to search the whole module for any remaining Logger2 reference in other source sets, tests or scripts, so the build does not break somewhere I missed.

The main risk is a name clash. If any of these files already imports another class called Logger, such as a platform or third-party logger, the new name would be ambiguous or would shadow it. I need to check each touched file's imports. A second point is that LuffyProvider goes through the Robust PatchProxy redirect. Patches built against the old class name may refer to Logger2 in their bytecode. Those patches would need rebuilding, but the method signatures of the patched methods stay the same. Behaviour must stay identical: every TAG and message string and every log level remains as it is today.

A test should confirm that the rename does not change behaviour. When a config with logAdapter() is passed to ConfigRepositoryImpl or InternalSettings, that adapter should receive the calls from Logger. For example, InternalSettings.update() should produce one error-level call with the same TAG and the "you can not update settings under sub process!" message. Without an adapter, logging should fall back to the DefaultLogAdapter. Beyond that, a clean compile of the module and its tests shows that no Logger2 reference is left.